Tapping the send button in the comment view only sends when a send is already in progress. Otherwise nothing happens, and empty or invalid input is never checked. It should send only when no send is in progress and the input passes validation.

Right now `onClick` checks `CommonUtils.hasCachedUser(activity)`. With a cached user it runs `owner.sendTask` on the shared executor only when `owner.sending` is true, which is backwards. A fresh tap never sends, and a tap during a send queues a duplicate. I flip the guard to `!owner.sending` and add `CommentView.validateInput(owner)` so bad input never reaches the send task. Validation comes second, so it runs only when no send is in flight. That matters if it shows feedback to the user. The class comment currently describes the inverted rule, so I correct it as well.

The login helper's `showLogin()` is being renamed to `show()` across the listeners. The logged-out branch therefore calls `owner.loginChecker.show()`. I still need to check that `validateInput` exists on `CommentView` and accepts `owner`. Tests should pin four cases. With no cached user, only the prompt appears. With `sending` true, nothing executes. With invalid input, nothing executes. With valid input and `sending` false, `sendTask` is executed exactly once.